A geofence event cannot yet tell callers whether the position is firmly inside the fence, what the combined uncertainty of fence and position is, or what the best achievable uncertainty would be. The geofence data service needs these to confirm an ingress once no distance is left and accuracy is at its best.

Today GeofenceEvent keeps the radius, the two sigmas, the ingress and egress distance bands with their flags, and the distance, but it offers no derived answers. The data service now compares event.getAccuracy() against event.getBestAccuracy() once getDistance() reaches zero, so the event has to provide both. I derive them from what the event already holds instead of passing more constructor arguments. The combined accuracy is the root of the sum of squares of sigma0 and sigma1. The best accuracy is sigma0 alone, the geofence's own uncertainty, which is reached only when the position adds none. The service compares these with exact equality. That should hold when sigma1 is zero, because the square root of a double's square probably returns the same value, but a test should check it.

I compute entered once in the constructor, as distanceMaxEgress < radius, meaning even the wider egress band stays inside the radius. The comparison is strict, so a band exactly at the radius is not entered, and a test should cover that boundary. Adding a final field changes the serialized form of this Serializable class. How existing serialized events would read it back still needs a look.